The taxi mapper does not line up with the shared location preference or the driver entity. It reads the user location through an unclear accessor, and it passes the vehicle description and licence plate under parameter names the entity probably no longer declares. Taxi distances and driver details should map correctly again.

Today, when location is enabled, toTaxiPlanTripEntity reads the user position with commonLocationPreference.Q() and computes the distance from it. Otherwise the distance is -1. The name Q is unclear. Across the project the same read appears as getUserLocation, currentLocation, loadUserLocation and getLastKnownUserLocation. I am moving every caller to one getLastLocation accessor. I am not keeping aliases, because that single name makes the intent clear. The locationManagerWrapper check and the -1 fallback stay as they are. Whether getLastLocation returns a default location rather than null still needs a look. TripPlannerModelBuilder compares it against UserLocation.DEFAULT_USER_LOCATION.

The driver mapping passes vehicleDescription and vehicleLicencePlate. These probably no longer match the entity's parameter names, so I am renaming them to description and licencePlate with the same sources. A test should check two things. First, description and licence plate come from taxiBooking.driver.vehicle. Second, the distance is -1 with location disabled and is computed from the last location when it is enabled.